The filter bottom sheet no longer matches its view model and dependency setup. The view model now takes all user input through one action entry point and emits its one-off effects as a separate event type. Its age limit is an integer range, and the component holder is reached differently. The fragment still calls the old per-control methods and matches effects against the action type, so it has to be brought back in line. Every control should behave as it does today. The generic "something went wrong" error should show a real message rather than a null one.

Right now the fragment injects itself through `FilterComponentHolder.component` and wires each control to its own view model method. The gender buttons call `filterGenderPicker` with a gender, or with no gender for "both". The slider calls `ageRangeChanged` with both thumb values, the switch calls `onlyOnlineChanged`, and Continue and Cancel call `applyFilter` and `cancel`. On the effect side it matches `FilterAction.CloseScreen` and `FilterAction.FilterEventUnused`, and it calls `showErrorToast(null)` for the second one. The view model has since moved on. `BaseViewModel` is no longer generic over the action type, the effect channel carries `FilterEvent`, and `AgeRangeData.limit` is an `IntRange`. So the fragment is out of step both in how it sends input and in how it reads output.

I route every control through `viewModel.onEvent` with a `FilterAction` case. That gives `OnWomanClicked`, `OnManClicked`, `OnBothClicked`, `ValuesChanged(rsAgeRange.values)`, `ToggleChanged(isChecked)`, `OnContinueClicked` and `OnCancelClicked`. Keeping the old methods as thin wrappers beside the new entry point would leave two ways to drive the same state. The save path already funnels through `continueWithSearch`, so a single entry point is the cleaner target. The "both" comment changes to say the button picks both genders, because there is no longer a no-argument call to explain. The slider keeps sending `rsAgeRange.values` rather than the single value handed to the listener, so both thumbs still arrive.

For effects, I match `FilterEvent.CloseScreen`, which dismisses the dialog as before, and `FilterEvent.EmptyEvent`. For the empty case I pass an `ErrorMessage` built from `R.string.something_went_wrong` in place of null, so the user sees a readable message. This needs the `ui.message.ErrorMessage` import. Injection changes to `filterComponentHolder.get().inject(this)`. It stays before `super.onAttach`, because the lazy `viewModel` reads the factory on first access.

The slider bounds need care. `valueFrom` and `valueTo` are floats, but the limit is now an `IntRange`, so I convert `limit.start` and `limit.endInclusive` explicitly with `toFloat()`. `endInclusive` is the right bound because the slider's upper value is inclusive, and the view model builds the range from the first and last ages. The bounds must still be set before `values`, since the slider rejects values outside `valueFrom..valueTo`. The switch has a feedback loop. Setting `sOnline.isChecked` from `toggleEnabledState` fires the checked-change listener whenever the state actually changes, so the value comes back as `ToggleChanged`. I update that comment to name the new action so the loop stays documented.

`onViewCreated` is written as `with(viewBinding) { ... }`, and its last expression is the `collectIn` on the effect flow. I give it an explicit `Unit` return type so the override signature does not depend on whatever that call returns. Other fragments are changing alongside this one to renamed inject methods, such as `injectChatConfirm` and `injectBrivoTecConfirm`. It is probably worth checking that the filter component still exposes `inject` for this fragment under that name.

A test should pin down the mapping from each control to its `FilterAction`. In particular, "both" must produce `OnBothClicked`, and the slider must send the full values list. It should also check that the slider bounds match the first and last ages from the supplier, and that `CloseScreen` dismisses the sheet. Finally, it should check that `EmptyEvent` shows a toast carrying `something_went_wrong` rather than a null message.